After a Google sign-in, setting the default saving account queries the account table twice, once for the id and once for the name. That wastes a database read. It also means the stored id and name could come from two different fetches and stop matching. Both values should come from one lookup of the first account.

In `setDefaultAccountAfterLogin`, `dbHelper.fetchAccount()` is called twice. The first call takes `get(0).getId()` for `setCurrentSavingAccount` and the second takes `get(0).getName()` for `setCurrentSavingAccountName`. Each call probably runs a full query and builds a new list. That is redundant work. If the table changes between the two calls, for example while a sync is still writing, the id and name saved to `PrefHelper` could describe different accounts. The fix is to fetch once, hold the first `Account` in a local variable, and read both fields from it. This needs an `Account` import if the file doesn't already have one. The toast stays as it is.

An empty list still throws on `get(0)` exactly as it did before. I'm not changing that here, but it deserves a separate look. A test should check that the saved preference id and name both match the same first account and that `fetchAccount` is called only once.